The trips list screen still depends on helpers whose names say nothing about what they do. City objects are written to and read from bundles through a converter called `tn`, obtained from `Br().b()`, with methods `s` and `j`. The snackbar action is coloured with `g0`. Dates and region ids go through `DateUtils` wrappers that no longer match the companion methods the trip details screen now calls. I want this fragment on the ordinary Gson, Snackbar and `DateUtils` calls, with the same bundle contents, log text, request dates and snackbar look as today, so it reads and maintains like its neighbours.

Today the fragment serialises `cityFrom` and `cityTo` in three places: `newInstanceFromCities`, `onSaveInstanceState` and the bundle-reading code near the end. Each place builds a converter of type `tn` from `Br().b()`; the first two write with `s(...)` and the last reads back with `j(json, City::class.java)`. The names are unclear, but the shape is plainly a Gson instance. `TripsListFiltersFragment` and `RouteFragment` are moving to `GsonBuilder().create()` for the same job, so I'll use that here too. A shared provider would save an allocation, but the neighbouring fragments are dropping their factory wrappers. A fresh default Gson per call matches them and keeps the code obvious.

The main risk is compatibility of the stored JSON. The keys `EXTRA_CITY_FROM` and `EXTRA_CITY_TO`, and the save/restore order, stay the same. If the old converter had a naming policy or custom adapters, state saved before an update could read back differently. That only affects in-process restores, so it is tolerable, but I still need to check how `Br` configured its instance.

The date calls change in the same way. The trip details fragment now reaches `DateUtils` through its companion: `formatIsoDate`, `getCurrentDate`, `convertIsoToRu`, `shortenTime`, `parseIsoDate`. This fragment still calls `formatForDisplay`, `formatForApi`, `today` and `parseLong`. I'll point the display strings at `DateUtils.Companion.formatRuDate`, covering the log event in the request path, the subscribe snackbar log, `refreshTripsListWithDate` and the date label near line 908. I'll point the abuse and subscription-sale requests at `formatIsoDate`, and the date-picker fallback at `getCurrentDate`. I need to confirm that `formatRuDate` exists on the companion and produces the same display format as before. The log event strings feed analytics, so any drift there matters. `SubscriptionSaleRequest` keeps its `!!` on the formatted date, so a null result still throws exactly as it does now.

`parseLong(regionId)` has no direct replacement. I'll inline `cityFrom?.regionId?.toString()?.toLongOrNull()` at both the `updateTrips` call and the `TripsListAdapter` constructor. A null city, a null region id or a non-numeric id all give null, which the adapter parameters already accept. I should check that the old `parseLong` also returned null for bad input rather than zero. Otherwise region matching in the adapter could shift.

Two smaller items remain. The snackbar's `g0(color)` becomes `setActionTextColor`, matching what the details fragment does with its retry snackbar. The 15000 duration and the dismiss-on-body-tap listener stay as they are. The filter icon tint moves from `getColorFromAttr` to `resolveThemeInt(R.attr.colorOnPrimary)`. I need to confirm that this extension resolves a colour int and not a resource id, or the tint will be wrong. After these changes the imports of `Br`, `tn` and `getColorFromAttr` go away and the Gson imports come in.

Tests should pin down a few things. A `City` pushed through `newInstanceFromCities` and then read from arguments should come back equal, including `regionId` and `regionName`. The same should hold across `onSaveInstanceState` and restore. The logged request string should contain the Russian-format date, or "noDate" when no date is set. The abuse request should carry the ISO date. A non-numeric region id should reach the adapter as null. A check on the snackbar action colour would also catch a regression in the styling call.